The line that sets the price in the wash list adapter makes a one-letter temporary BigDecimal that is used only once. I'd like that line tidied so it reads in one step. The displayed price must stay exactly as it is today.

Right now the adapter multiplies getNum() by unitPrice into a double and wraps it in a BigDecimal named b. It rounds that to two places with ROUND_HALF_UP, takes floatValue() and puts the fullwidth yen sign in front. The comment above says this is on purpose: trailing zeros drop, so 3 × 2.5 shows 7.5 and 3 × 1.99 shows 5.97. The only problem is that b is a throwaway name with a single use, so I'll build the BigDecimal inline in the setText call.

The code hints at other changes, such as using BigDecimal.valueOf, toPlainString, or dropping the float conversion. I won't make them, because each could change what is shown, for example by keeping trailing zeros, and that would contradict the comment. Keeping new BigDecimal(double) with the same scale and rounding mode keeps the result identical. Nothing else in the method needs to change. A test should confirm that the two example products still show "\uffe57.5" and "\uffe55.97".